The survey thank-you screen no longer fits the app's shared helpers. Across the survey screens, opening an in-app content screen, setting a user's avatar and opening the full-screen image viewer each went by several different names. Those helpers now have one name per action, and this screen still calls the old ones. It should use the unified helpers and behave exactly as before. The Tango reward flow must still return through request code 103 where it did. The leaderboard, summary and submission screens must open with the same bundles. The cover image must still open in the viewer with its shared-view transition.

Today this activity opens every secondary screen through `AppContentActivity.openScreen` or `AppContentActivity.openScreenForResult`. It sets the avatar with `userImage.setProfile`. It opens the cover image with `DragToDismissActivity.start`. Other survey screens did the same things under other names. `ActivityInteractionWelcome` called `DragToDismissActivity.openDragToDismiss`, and `SurveyActivity` called `userImage.setUserProfile`. One action going by two or three names is what the cleanup removes. The helpers now offer `launch`, `launchForResult`, `setUserImage` and `startWithSharedView`, so this file has to move its callers over.

I could leave thin aliases under the old names and skip touching this screen. That would keep the spread of names the cleanup is meant to end. It would also leave new code free to pick any of them. Renaming the call sites is mechanical. It keeps each helper's signature, the host activity, the screen type, the bundle and, where there is one, the request code. So a direct rename is the cleaner choice.

The Tango reward paths need the most care, because the for-result and plain launches mean different things here. Two places launch `TANGO_REWARD` for a result with 103: the direct branch, and the confirm callback inside the reward dialog. The comments say `handleTangoResult` only accepts results whose data carries 103 under "activity_result_request_code". Both must become `launchForResult` with 103 kept as is. The third path launches without a request code on purpose, and the screen learns of the claim through `tangoReceiver`. That one must become a plain `launch` and must not turn into a for-result call. Otherwise the claim could reach this screen twice, or reach it by the wrong route. The "extra_id" reward id in the bundle stays the same in all three.

The other launches are simpler but should come out exactly the same. The leaderboard launch keeps "extra_leader_board_survey_id", the optional "extra_label" and "extra_leader_board_type" set to 0. The summary and submission launches keep the "survey_details" parcelable. For the image viewer, the argument order to `startWithSharedView` matters: the single-item media list, the survey id, start index 0, and the `image` view used as the shared element. Passing a different view or index would break the transition or open the wrong item. `setUserImage` takes the same name-and-URL pair that `setProfile` took, built from `Utilities.getName` and `getProfileImageUrl`.

Other files have to change too. `ActivityInteractionWelcome`, `SurveyActivity` and `SurveyPickReporteesActivity` move to the same names in the same pass. `SurveyActivity` also picks up other renames in the same cleanup, such as `refreshData`, `reconnectData` and `onUploadCompleted`. I still need to search the whole project for any leftover `openScreen`, `openScreenForResult`, `setProfile`, `setUserProfile`, `openDragToDismiss` or `DragToDismissActivity.start` calls. The build only passes once every caller is updated, unless old overloads happen to remain. I should check whether they do.

For tests, compiling is the first check. Past that, an instrumentation test should show that the direct and dialog-confirmed Tango paths start `TANGO_REWARD` for a result with request code 103. It should show that the dismiss-dialog path starts it without a result and still relies on `tangoReceiver`. The leaderboard, summary and submission clicks should each start their screen type with the bundle keys listed above. Tapping the cover image should open the viewer at index 0 with the shared view set. A small check should confirm the avatar still renders from the user's name and profile URL.